Across the app's pull-to-refresh lists, the code ends a refresh by calling a method named `f()`, with opaque names for the other list calls too. Readers can't tell what these do, and they are easy to misuse. The code should call the pull-to-refresh library's descriptive public method for finishing a refresh. Behaviour must stay the same.

In QuickToRegisterActivity, the refresh handler checks the pull direction. One branch resets `pageIndex` to 1 and loads the page. When the list is at its end (`refreshListView.i()`), the other branch advances `pageIndex` and loads more. Every other path calls `refreshListView.f()` to stop the spinner. The load-more callback calls it again on both the empty and non-empty results, and the fetch-end path calls it after the toast and `hideLoadingDialog()`. From context, `f()` is the refresh-complete call. I'll use `onRefreshComplete()` instead.

I'm keeping this a one-for-one rename at each call site. I'm not reworking the control flow. The handler can call complete twice when neither condition holds, and I'm leaving that as is, because this change is about clarity, not behaviour. The same rename has to reach the other activities, the fragment and the Runnable helpers that post the call. Their comments should say `onRefreshComplete()` too, and the `a(false, true)` label calls become `getLoadingLayoutProxy`. I'm not renaming `i()` here, and I still need to check what it maps to. No new test is needed. The check is that the project compiles and that the spinner still stops after refresh, after load-more, and after an empty result.